The test emulator helper can only bring the MIDlet all the way to the main menu. Tests of the splash screens need the MIDlet running but still on its first splash, and there is no way to ask for that. Gameplay tests also keep repeating the same steps: start a game from the menu, wait for the car to be launched, count or find sprites of a given kind, and hold a key down for some time. Some waits also need a limit other than the fixed 20 seconds. The helper should provide all of this so the new game tests stay short and reliable.

Today `start()` does two jobs. When `midlet` is null it writes a copy of the JAD into `target/test.jad` with the jump cheat turned on, starts the headless emulator, and grabs `SpyHunterMIDlet.instance`. It then loops for up to 30 seconds until `MenuScreen.state` reaches 1, recording each splash state it passes in `splashStates`. Both jobs sit behind the same null check, so a caller gets either a MIDlet already at the menu or nothing. That rules out any test that wants to start from the first splash.

I'll split the method. A new `launch()` keeps the lazy construction and returns once `midlet.screen.fontImage` is non-null. I'm reading that as the sign that the first splash has painted; that is an inference and still needs a look at MenuScreen. `start()` then checks `MenuScreen.state < 1` instead of the null check. It calls `launch()`, which does nothing if the MIDlet already exists, and then runs the existing splash loop. So a test that launched earlier and stopped on a splash can still call `start()` later and get to the menu. When state is already at least 1, nothing runs and the same instance comes back. Both methods stay synchronized, which keeps two test classes from creating the emulator at once.

For gameplay, `newGame()` opens menu entry 0. It then waits until state is 2, `GameScreen2.phase` is 1, and exactly one GameScreen2 sprite is in `Game.sprites`, which means the truck has let the car go. `count` and `find` walk the sprite list with `isInstance`, so subclasses count too. `find` returns null when nothing matches, and the death test relies on that while it waits for Runner2. `hold` sends a key press to `midlet.screen`, sleeps, then sends the release. It assumes the MIDlet already exists.

`waitFor` gets an overload that takes the timeout. The old two-argument form delegates with 20000 ms, so existing callers are unaffected. What the tests should pin down: the car speeds up, travels and moves left under the keys, then slows when braking. A death relaunches the car without losing a life. A life is lost only when `timeLeft` is 0. Splash tests observe state before 1 after `launch()`.